On the channels screen, two things go wrong. When I play a channel that has no guide and then highlight another channel that does, the playing channel's progress bar starts tracking the highlighted channel's programme. And if the app is paused and resumed, clicking the channel that was playing does not start it again. The progress bar should follow only what is actually playing, and a click after resume should restart playback.

The progress timer in ChannelsOneActivity reads shortEpgList, which both EPG fetches and the list adapter also fill. So highlighting a channel replaces the data the timer uses for the playing channel. My plan is to give the timer its own playedEpgList, filled only when the playing channel's short EPG is fetched. The other option is to keep one list and guard the timer, but that cannot tell whose programme the list holds. The harder case is a playing channel with no guide. Its list must stay empty, so the bar stays at zero instead of keeping stale entries. The first test plays Business Today, which has no guide, then moves up to channel 101 and waits until its programme shows in viewing_channel_program. It then idles 5000 ms, at least one 5 s tick, and asserts that progressBar2 reads 0.

For the second issue, onPause probably releases the player. But the "already playing" match on channel number and name still succeeds, so the click neither restarts the stream nor has a live player to query. In ExoNormalPlayerActivity I add mExoPlayer != null to that condition. ChannelsOneActivity probably has the same check and needs the same guard; I still need to look. The second test plays a channel, runs controller.pause().resume(), clicks centre again, and waits for STATE_READY or STATE_ENDED. That is the state a fresh playback reaches.